Our request classes pass the HTTP method to the request builder as a bare integer 0, with comments explaining that 0 means GET. That is hard to read and easy to get wrong. Each GET request should state its method in self-explanatory form.

In APIGetShipmentDetails, the builder chain calls setMethod(0), and the meaning is carried only by a nearby comment, "method 0: GET". The same pattern appears across many request classes, sometimes with an inline "// GET" comment and sometimes with none. The code relies on the reader knowing that 0 is Volley's GET value, and a typo such as 1 would quietly turn a request into a different method. Volley already exposes named constants for this in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. I won't invent our own constant, which would only duplicate Volley's.

Since Request.Method.GET is probably the same value 0 that setMethod already receives, the request sent on the wire should not change. The base URL, headers, content type, query params and buildRequest arguments all stay as they are. The "method 0: GET" comment now only repeats the code, so it could go. The other GET request classes need the same edit. A quick check that the built request reports the GET method for these classes is enough.